Several arrangement maintenance and reporting programs have no tests at all: AA.AH.VIEW, AA.ARR.ACT.COR, AA.COR.DATED.XREF, AA.DEL.INAU.ACTIVITIES, AA.REMOVE.DATED.IVR, REDO.AA.GET.INT.PAID.PGM and REDO.AA.UNC.SETTLE.NCF. Most of them rewrite or delete records in bulk: they trim activities, drop dated product records, fill in base dates and remove a dated product. Any regression in the runtime could therefore corrupt data without anyone noticing. I want each program pinned down by a test of its visible effect: the records it changes or deletes, the records it leaves alone, and what it prints or writes out.

Each of these programs is a batch job or a screen that runs through `run`. So a test has to set up tables and records, run the program, and then read back the records or the output. None of them is exercised today, so I am writing the expectations from what each program evidently does. A test should assert both sides of each rule: the record that is touched and the record that is not.

AA.AH.VIEW reads an arrangement id from standard input, so I swap System.in for a stream holding "AA1" and restore it in a finally block. The activity history record has two dates. The first date has two activities and the second has one. The output should give each activity its own row, with the date printed only on the row of the first activity under it. Checking the tail of the output covers the row layout and the subvalue nesting in a single assertion.

Several programs care about exact field positions: 48 and 167 for the activity cut, 40 for the NCF balance types, and the base date position in account details. I add a small private helper that builds n-1 empty fields followed by a value, so that these records stay readable. In AA.ARR.ACT.COR, a record with an 18-character id and field 167 set must come back holding only its first 48 fields. The processed message must name that id. An id of another length with field 167 set must stay untouched, which shows that the length condition matters. For AA.DEL.INAU.ACTIVITIES I take the base date position from the component's AdBaseDate constant rather than hard-coding it. I also put one schedule in the live file and one in $NAU, so the test covers both the arrangement's base date and the fallback to the start date. STANDARD.SELECTION has to give BASE.DATE as field 3.

AA.COR.DATED.XREF lists its ids through the PRD.DES.XREF and PRD.CAT.XREF lists. The property class INTEREST drives which tables it touches. The design dated 20090101 must survive, while designs and catalogues of other dates are deleted. Both dated xrefs must end up with 20090101 in field 1 and keep their second field. The totals line for DES and CAT should each report 1. AA.REMOVE.DATED.IVR is similar in spirit. PERSONAL.TEL-20120612 goes from both the catalog and the designer, the 20090101 records stay, and each dated xref is reduced to 20090101 alone. I also check the "MODIFIED" message for the designer xref.

REDO.AA.GET.INT.PAID.PGM only reads balances, so the most I can sensibly pin down is that it runs against an empty EB.CONTRACT.BALANCES and prints nothing. REDO.AA.UNC.SETTLE.NCF is more interesting. Its balance types come from field 40 of REDO.L.NCF.STOCK SYSTEM. Only the early settlement activity should count. Within that activity, ACCPRINCIPALINT and ACCPENALTYINT add up to 150.5, while ACCOTHER is ignored. AA2 only has an apply-payment activity and must contribute no row. The output goes to ../bnk.run/AA.NCF.csv, so I open bnk.run as a directory file and read the AA.NCF.csv item, expecting exactly one CSV row.

The edge cases I want pinned are these: the 18-character condition, the date kept as opposed to the dates deleted, the fallback when account details have no base date, the filter on balance type, and the filter on activity. The decimal amount checks that the sum is not truncated. These tests assume the runtime already handles these programs. If one of them fails, the fix probably belongs in the runtime or the component code, and still needs a look there rather than a weaker assertion.